The customer-ID view binding used by the net banking login assist only exposes the container view. Code that has to read the "remember" checkbox or react to the next button cannot get at them through the binding. Both controls should be reachable as typed fields, so the user-name step can use them directly.

Today UserNameBinding holds only userNameContainer, which the private constructor sets and bind(rootView) presumably builds from. The layout already carries rememberCheckBox and nextButton ids in R, but callers would have to look them up by hand each time. I'll add final CheckBox and Button fields and fill them in the constructor with findViewById on the container, importing the two widget types. I chose this over changing bind() so that every path that builds the binding gets the fields. The catch is that findViewById returns null if the ids are missing, so I still need to check that bind() validates the views or that the layout always has them.

Callers in the activity, such as the code behind setUserNameVisible, probably need a look so they use these fields. A test should open the bank page, trigger loginElementsExist, and then assert that the container is visible and that rememberCheckBox and nextButton are non-null.